On the order query screen, changing a printed ticket's print status has two problems. If the server refuses the change, for example because it has no such ticket, the operator gets no message at all. If the request fails outright, the loading dialog stays on screen. Refusals should show "修改失败，" followed by the server's error message. In every outcome the loading dialog should close so the operator can keep working.

The screen's other order jobs also need test coverage: setting the departure time of selected orders, printing selected orders, and rejecting unpaid or already-printed ones.

Today, when the 修改出票状态 request comes back successfully, OrderQuery's onSuccess parses the response and logs it. Only after that, inside the try, does it call dismissLoading. It then shows "修改成功" and re-runs queryOrders("inputQuery") only when errorCode is "0". Any other errorCode falls through silently, so the operator can't tell a refusal from nothing happening. If parsing throws, dismissLoading is never reached. The onFailure handler logs the response and the URL but never dismisses the loading dialog, so a network failure leaves the screen blocked behind it.

The fix is small. I'll call dismissLoading as the first statement of onSuccess, before the try, so no parsing or logging problem can skip it. I'll do the same in onFailure. For the refusal case I'll add an else branch that toasts "修改失败，" plus the server's errorMsg, so the reason from the server reaches the operator. That seems better than a generic message, because the server already says something like 没有此车票. I could have put dismissLoading in each branch or in a finally. Calling it once at the top of each callback is simpler and covers the exception path too.

For the failure case, I expect the toast to be "修改失败". I probably need to check that onFailure already shows that text. If it doesn't, the new test will say so. I'm leaving the success path as it is: toast "修改成功", then refresh the orders.

Since I'm in this area, I also want OrderQueryJobsTest to cover the other jobs on this screen, because none of them have tests. Three small helpers will keep those tests readable. One ticks a row's checkBox1 through orderAdapter.getView. The other two wait for an AlertDialog, one by title and one by a view it contains.

The departure-time test searches for 黄志强, checks two rows from different stations, and expects the toast "订单不是同一个站点，请重新选择！". It then picks two rows from the same station, chooses the "09:30,可售38" item, and confirms. It asserts "修改班次时间成功", checks that the server state's ticket laId changed, and checks that the refreshed adapter row shows 09:30.

The print test needs a bonded printer before the screen starts, so I'll pair a ShadowBluetoothDevice named HDT312A. The test then checks that the ticket-content dialog contains both ticket numbers and 皇岗口岸. A separate test pins down two rejections. Ticking an unpaid order toasts "未支付订单" and leaves checkedItems empty. Printing an already-printed order toasts "部分订单已出票，请选择未出票订单！".

For the status change itself, a helper opens the row's tv_caozuo dialog, sets the changeTicke spinner to a reason, confirms, and waits until a toast exists and getLoadingDialog() is no longer showing. Waiting on the loading dialog is what pins down the fix. The happy-path test expects "修改成功". It then checks that the server's ticket now has printed "0" and remark "打印的票不清晰成废纸", and that the row's isTicketing refreshes to "0". The refusal test changes the ticket number on the server so the lookup fails, and expects "修改失败，没有此车票". It then stops the server and expects "修改失败". Both variants only pass if the loading dialog actually closes.